The billing tests in ActivityModuleBillingTest look up expected dialog messages through the library's R class and RuntimeEnvironment. Those resources do not line up with the ids the billing module uses, so the assertions compare against the wrong text or fail to compile. The tests should check the actual user-visible text for the "not supported" and purchase-error dialogs.

Right now two tests build their expected string with RuntimeEnvironment.getApplication().getString(R.string.market_not_supported_msg) and R.string.purchase_error, where R is com.zenrirex.rblibv2.R. The module under test resolves its ids through its own R, and those ids map to the library's strings. So this lookup from the test side is probably not reliable. Asserting against an id that goes through a different R is fragile, and it does not prove the user sees the right words. I'd rather pin the literal text: "In-app purchases are not supported on this device." for the unsupported-market path, and "The purchase could not be completed." for the failed-purchase path. That is what dialogMessage() returns from the shown dialog.

With both lookups gone, the R and RuntimeEnvironment imports are unused and should go. Nothing else in the file needs them, as far as I can tell. I'll add a short comment explaining why the literal appears, so nobody converts it back to an R lookup. The tradeoff is that changing the copy in the library's strings will break these tests. That is acceptable, because the message text is exactly what the tests should pin. The other assertions in these tests, on billing readiness, cache state, results and acknowledged tokens, stay unchanged.